Several test classes each have their own way of opening the Remote tab's left-menu drawer and tapping a row, and these copies behave differently. Some don't let the drawer slide in or wait for the menu's list to exist. The tests should share one dependable way to do this, with clear failure messages.

In PlugJobsTest, tapInLeftMenu waits until leftMenu() is non-null, clicks rlayout_left_btn on remoteTab()'s view, and then taps the matching item right away. It never lets the drawer slide in. TvBoxJobsTest has its own version that walks the support fragments looking for RemoteManagerFragment. It clicks, calls slideIn, and taps the row, but it never waits for the menu's list to be laid out, and it quietly does nothing if there is no such fragment. RemoteControlJobsTest repeats the click, slideIn and tapRow steps inline.

I'll put a single tapInLeftMenu on AppDriver. It finds the Remote tab through the fragment manager and throws an AssertionError if the tab is missing. It waits until sliding_menu's first child is an AdapterView, clicks the left button, slides the drawer in, and taps the row, with an assertion message that names the missing text. slideIn then becomes private. Every caller, including PlugJobsTest's device-model tap, switches to app.tapInLeftMenu, and the local helpers go away. PlugJobsTest's menuHas still uses leftMenu(), so that stays as it is.